The inactive-user screen still reaches the backend over plain HTTP for three calls: resending the reconfirmation email, updating the user's email, and checking the user by id. The rest of the app probably uses HTTPS. These three should use HTTPS too, so requests from this screen behave like the others and are not blocked on devices that refuse cleartext traffic.

In IfUserNotActive, doSendEmail, doSendNewEmail and doServercall1 each build a Volley StringRequest with POST and a hard-coded URL that starts with "http://". The only difference between the three URLs is the method query parameter: loan001_reconfirmation, loan001_updateemailbyid and loan001_checkuserbyid. Newer Android versions probably refuse cleartext traffic unless the manifest allows it. The server may also redirect or reject plain HTTP. Either way, this screen would fail while the rest of the app keeps working.

The smallest fix is to change the scheme to "https://" in all three literals and leave the host, path, query and listeners as they are. Moving the shared base URL into a constant would be tidier, but that is a wider refactor. Other screens may hard-code the same prefix, so I'll do that cleanup separately. I should still search the project for other "http://" URLs to this backend, and check whether a network security config allows cleartext only for this host. A test should confirm that each of the three requests targets an https URL, and that all three calls still succeed on a device that blocks cleartext.